On the main screen, messages that background jobs post, and errors from requests, never reach the resident. Today the screen shows only a bottom navigation bar and the content. A notice such as "Открыто" after opening a door, or a failed request, is dropped silently. The resident should see each such notice or error briefly on screen until it is dismissed, and it should then be cleared so it does not come back. This matters because otherwise users cannot tell whether an action worked.

MainScreen builds a Scaffold with only a bottomBar and content. HomeViewModel already exposes a noticeState, and uiState can hold a Marker value that stands for a request error. Nothing in this composable observes either one, so those messages are never displayed. The fix is a SnackbarHost slot on the existing Scaffold, so it takes the app's normal placement above the navigation bar. A separate dialog or banner composable is the alternative, but the Scaffold already offers this slot.

I collect both states and prefer the notice. When the notice is null I fall back to uiState cast as Marker, and then call resolveText() to get a string. A LaunchedEffect keyed on that text shows the snackbar. Once showSnackbar returns, meaning the snackbar was dismissed or timed out, I reset noticeState to null. I reset uiState only if it still holds a Marker. That check matters because while the snackbar is up, uiState may have moved on to a loading or success value, and I must not wipe that. Keying the effect on the text means a new notice cancels the one showing and shows the new one. The weak spot is that the same text posted twice in a row would not fire again unless the value cleared in between. The clear-after-show step should handle that in practice.

A test should open an online door and wait for "Открыто". The DoorsTest scenario already does this through ResidentRule, so the notice path can be checked end to end. Polling and call dialogs should keep working alongside the snackbar.